In SteleImageCache.runAfterLatch, the io scheduler is picked by hand: an unclear static field is read, an unclear plugin hook is checked, and that hook is applied directly. This is fragile and hard to read. It should use the standard RxJava io scheduler like the rest of the code.

Today runAfterLatch reads the io scheduler from Schedulers.e and a hook from i.a.m0.a.j_4. If that hook is non-null, it passes the scheduler through i.a.m0.a.a before handing it to d.a.a.b.g.v.a, along with a callable that waits on the latch and then calls run. That repeats by hand what the public Schedulers.io() accessor probably does already, which is applying the installed io plugin hook. It also leans on field names that are unclear, and it is the only place here that does this. TombstoneVolumeFragment already passes Schedulers.io() straight in. So I'll replace the three lines and the ternary with Schedulers.io().

The callable stays as it is. It awaits the latch, calls run even if the await is interrupted, and returns TRUE. The v.a call itself I leave alone for now. The Function import may become unused and should be checked. A test should confirm that run executes off the calling thread once the latch counts down, and that it still runs after an interrupt.